The injected MangaScraper is still called dbService in the view models, the app module and the injectors, even though it is a scraper and not a database service. The name misleads readers. It should be named for what it is, consistently across every place that declares, provides or injects it.

In ChapterViewModel the field `dbService` is typed MangaScraper. loadMangaInfo and loadChapterImages use it to scrape manga details and chapter images from the server, and the results are then stored in the DB. So the name says "database" for the one thing here that talks to the network. The same misnomer runs through PageViewModel, MainViewModel and MangaListViewModel, AppModule's provideDbService and the DownloadManager parameter, and the hand-written members injectors that assign `instance.dbService`. I will rename the field to `mangaScraper` and update its call sites. Because the injectors write the field directly, they must change together with the view models or the build breaks. Changing only ChapterViewModel would leave ChapterMembersInjector broken. Stale comments that mention dbService need updating too.

This is a pure rename, and behaviour stays the same. A test that reaches the field by name also needs updating: MainApplicationTest reads `viewModel.dbService.mContext`. Once it reads `mangaScraper.mContext` it still checks that the injected scraper holds the application context. Any reflection or string-based references elsewhere probably need a look too.